Several Robolectric test classes that run the portal activity each carry their own copy of the same helpers. These start the portal, idle the main looper, search the view tree, and tear down by destroying the controller, logging out and clearing system properties. The copies have drifted. Each test clears a different set of properties, and none resets the messaging singletons, so state can leak from one test into the next. The portal tests should share one setup and one cleanup, so that every test starts from the same clean state.

In PortalActivityTest, start() builds PortalActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through a private idle(long) helper. tearDown destroys the controller if there is one, pushes an expired AKAtmosphere config when config.file is set, clears config.file and login.nick, and calls Login.logout(). HomeFragmentTest has its own copies, clears gateway.dir and gateway.delayMs as well, and adds a private find(View, Class). ProfileFragmentTest and GuaHongBaoFloatingViewTest each have an idle() fixed at 1000 ms and their own mix of cleared properties. None of them resets CareReminderMsgHelper or ImManager, and those singletons keep their state between tests.

I'm moving these helpers into a single shared class in com.taobao.alijk and static-importing it. I'm not patching each tearDown on its own, because that is how the copies drifted apart in the first place. The shared cleanup destroys the controller only when it is non-null, which keeps the guard PortalActivityTest already has. It resets messaging, logs out, and clears the union of properties: gateway.dir, gateway.delayMs, login.nick, config.file and im.messages.

In PortalActivityTest, the skin-reset step has to run before cleanUp. It reads config.file, and cleanUp clears that property. So updateConfig keeps its place ahead of the call.

Callers of the old 1000 ms idle() now pass the delay to idle(1000) explicitly, except right after building the portal, where startPortal() idles for 0 ms. The existing tests pinning their current behaviour is the real check. If any of them starts passing only when run in isolation, that points to leftover state the cleanup still misses.